When a push notification arrives with no click action while the app is in the foreground, the prepared intent is built from an empty action and tapping the notification opens nothing useful. Such notifications should fall back to opening the main activity, as they already do when the app is in the background.

Right now `prepareIntent` in `MyFirebaseMessagingService` branches only on `isRunBackground(this)`. In the background case it resolves the main activity by class name at run time and rethrows a lookup failure unchecked. Otherwise it builds `new Intent(clickAction)` and pins it to our package with `setPackage(getPackageName())`. If the message carries no click action, that foreground path makes an implicit intent with a null or empty action. Probably nothing resolves it, so tapping the notification does nothing.

The simplest fix is to send an empty click action down the existing main-activity branch. I'll widen that condition with `TextUtils.isEmpty(clickAction)`, which covers both null and "". This keeps one fallback path instead of a separate default, and it reuses the same class lookup and exception handling. The comment on the else branch needs rewording, since it no longer means only "not in background". A test should check that a foreground call with null or empty `clickAction` gives the main-activity intent, and that a non-empty action still gives a package-scoped implicit intent.